The vintage comparison list fetches its row colours (smoke backdrop, and smoke for rows other than the selected vintage) through an unclear helper, `u2.b_2.getColor`. Other screens are moving to the standard AndroidX colour lookup. This list should do the same, so the code is readable and consistent across the app.

In `VintageComparisons`, the view-holder binding first clears the click listener on `itemView`. It then resolves `R.color.smoke_backdrop` from the item view's context with `u2.b_2.getColor` and applies it to `vintageView`. When the row is not the currently selected vintage (`selectedVintageId != vintage.getId()`), it also resolves `R.color.smoke` the same way and sets it as the text colour. The helper's name tells a reader nothing. Its (Context, colour res) signature probably matches `ContextCompat.getColor`, which is what other activities and adapters are switching to.

I'll replace both calls with `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. The context and colour arguments stay exactly as they are, so the rendered colours should not change. The selection condition and the listener reset are untouched. Any test should check that unselected rows still get the smoke text colour and that every row gets the smoke backdrop.